The language-details save in the click listener still types its request chain as an opaque `w6.b_2` and drives it through cryptic single-letter calls (`d`, `a`, `b`). This hides what the code does: which scheduler runs the work, where results land, and when the subscription starts. The wanted outcome is that the chain reads as ordinary RxJava 3 `Single` code, consistent with the other API call sites, with no change in behaviour.

Right now, for any code other than 0, the listener calls `detailsCallback.onStart()` and builds the `saveLanguageDetails` request. It applies `d(Schedulers.io())` and then `a(AndroidSchedulers.mainThread())` and stores the result as `w6.b_2`. It then passes a `ConsumerSingleObserver` to `b(...)` and adds that observer to the scope's disposable container through `disposable.c`. From the scheduler arguments, `d` is probably subscribeOn, `a` is probably observeOn, and `b` is probably subscribe. Before renaming them, I still need to confirm that `w6.b_2` really maps to RxJava's `Single` with those methods.

I'll type the local as `io.reactivex.rxjava3.core.Single` and use `subscribeOn`, `observeOn` and `subscribe`. That needs the import. The other call sites, such as the language proficiency fetch, feedback submission and profile fetch, get the same treatment so the pattern stays uniform. The observer construction, its success and error forwarders, and the `disposable.c(observer)` registration stay as they are, so clearing the scope still disposes the request. A test should pin down three things: the network work runs on the io scheduler, the callbacks fire on the main thread, and both success and error reach `detailsCallback` exactly once after `onStart`.